The video player screen no longer builds. The shared dialog activity base class now takes the screen name in a different form. The splash screen has moved to another package. The ad manager's calls for loading an ad and warming up the next one have been renamed. Until it is updated, this screen blocks the whole build. It should build again against the current base class, ad manager and splash location. It must behave exactly as before: the same screen name in tracked events, and the same ad slots loaded and warmed up in the same order.

Right now VideoPlayerActivity overrides `screenName` as a property whose getter calls `StringDecoder.decode`. It imports SplashActivity from `app.ui3`. Its three ad paths (`showInterstitialAd`, `showRewardAd`, `showSplashAd`) call `AdManager.instance.load(...)` and, once an ad is loaded, `AdManager.instance.prefetch(...)`. None of that matches the current APIs. The base class probably expects a `getScreenName()` function now, since MusicTimerActivity2 is moving to that shape too. SplashActivity now lives under `app.splash`. The ad manager uses `loadAd` and `preload`. This is a mechanical alignment, not a behaviour change.

For the screen name, I want `getScreenName()` overridden as a function. The ad callbacks build tracking keys from `screenName` in several places, so I'll keep a private `screenName` value in the class and have the override return it. That leaves every `EventTracker.reportLoad` concatenation untouched. I could rewrite each of those call sites to use `getScreenName()` instead, but that touches more lines for no gain. One small difference: the decode now runs once, at construction, not on every access. The arguments are constants, so the result should be identical. I still need to confirm that a private property named `screenName` next to an override `getScreenName()` compiles without a JVM signature clash. Private properties with default accessors normally get no getter method, but the build has to prove it.

The ad calls are straight renames. The slot arguments stay as they are: `adSlotId` for the interstitial, 1024 for rewarded and 1023 for splash. The preloads after a load stay at 1020 and 1022. The callback object, `lifecycleScope` and `show2` usage don't change. I'll only change the SplashActivity import, not how it is launched, though any place that starts it is worth a quick check.

Other callers of the old base-class members, the ad manager names and the moved music helpers need the same treatment. MusicTimerActivity2 and TaskViewModel are already being updated alongside this. A test, or at least a check, should pin down three things. The screen name reported in load events for each slot key must be the same string as before. Each ad path must still request the same slot and then preload the same follow-up slot. Above all, the module must compile.